Several RecyclerView adapters cast the view holder to its own type again even though an earlier type check already tells the compiler what it is. The compiler flags these as "no cast needed" and they clutter the binding code. The redundant holder casts should go, with rows bound exactly as before.

In this adapter's bind path, each `loadWhat` branch (`LOAD_AUDIO`, `LOAD_BOOK`, `LOAD_VIDEO`, `LOAD_NEWS`, `LOAD_ONLY_BOOK`) writes `(holder as Holder).bind(...)`. The comment says `LoadMoreHolder` rows get no binding, so this code probably sits inside a branch that has already checked `holder` is a `Holder`. `holder` is a function parameter, so it is stable and Kotlin smart-casts it there, and the explicit cast adds nothing. I drop only that cast. The `getData()[position] as ...` casts stay because the list element type is not narrowed. They still pick the right `bind` overload, and they still throw `ClassCastException` on a mismatched model, as the comment warns. I leave the if/else chain on `loadWhat` as it is rather than turning it into a `when`, so nothing but the casts changes.

The same cleanup applies to other adapters. `ShelfQueueAdapter` already narrows in `when (holder) { is Holder -> ... }`. `TrainingMoreParticipantAdapter` checks `holder is TrainingMoreParticipantHolder` and then copies the holder into a cast local, which I can remove. Behaviour should be identical. A test should confirm that each `loadWhat` still binds its model type, that load-more rows stay unbound, and that click listeners still reach the current listener.